The "remove protection" action for disk groups opens a confirmation dialog whose title says "add protection", which misleads the user about what they are confirming. Also, when the user confirms only some of the listed groups, the action still loops over the original count and not the confirmed list. The title should name removal, and only the confirmed groups should be processed.

In DGRemoveProtectedAction.actionPerformed the dialog title comes from getLocalizedDialogTitle with the ADD_PROTECTED_GROUP_ID key. The body text already uses REMOVE_PROTECTED_MSG, so the title probably comes from copying the add action, which the new DGAddProtectedAction shows. I'll change the key to REMOVE_PROTECTED_GROUP_ID and fix the comment to match. The resource bundle still needs a look to confirm that key exists, or the title lookup may fall back to something odd. In the removal loop the bound is diskgroups.size(), but the body indexes dgResponse. If the user unticks some groups, dgResponse is shorter, and elementAt runs past its end. That throws ArrayIndexOutOfBoundsException, which the catch of XError does not handle. I'll bound the loop by dgResponse.size(), the same as the add twin does.

A test should check that the dialog title uses the remove key. It should also check that a partial confirmation runs operation 2017 once per confirmed group, with no exception. Whether an XError that silently skips the remaining groups is acceptable is a separate question.